The low-pressure screen misbehaves after some events. When a write to the module fails, putting the warning radio buttons back to their last confirmed state can send fresh write requests. After a disconnect, or after leaving and returning to the screen, old request state and parameter entries are still there. The disconnect observer also stays registered after the screen pauses. Each reconnect or resume should start from a clean read state, and a failed write should only restore the UI.

Today, when a write reply is unsuccessful or empty, the handler sets the warning radio buttons back from lastState (or clears all three when it is null) while requestMode is still "write". The radio button change handling probably sends a write whenever requestMode is "write", so restoring the buttons in code can start another write. I will set requestMode to "read" just before the `when (lastState)` block in both failure branches and set it back to "write" right after, before the toast. That keeps the restore silent and leaves the mode where the write flow expects it. A simpler choice would be to detach the listeners, but switching the mode follows how the fragment already gates writes.

The connectStateObserver sets isResumed to false on disconnect but leaves requestMode alone. A write-mode session cut off mid-way would then continue in write mode after reconnect, so I reset it to "read" there. When the resume path calls requestData, paramList may still hold entries from before, so I clear it before the first reads. The pause-side method already clears state, but it never removes connectStateObserver from AppGlobals.busyState. The observer is probably re-added on each resume, so copies stack up and a stale one can act on a detached view. I will remove it there. A test should check that a failed write restores the buttons without a new write request, and that pause and resume leave exactly one observer.